Response parsing is split across two near-identical entry points on JsonUtils: some screens and tests call fromJson, others fromJson2. Anyone reading a handler such as the school-post detail screen's delete, comment-delete and comment-add responses, or the tests for school posts, nearby gatherings, VIP purchase and "me" jobs, has to wonder whether the two behave differently. The project should have one way to turn a server reply into a bean. Every caller should use fromJson, with the same results the screens and tests expect today: codes, messages, lists and nested data.

Today JsonUtils offers both fromJson and fromJson2, and callers use whichever someone picked. In this test class every helper that decodes a reply goes through fromJson2. That includes publish, the feed and friends-page helpers, the per-user school helper, like, detail and folders, along with the inline decodes of labels, comments, complaints, deletions, search history, comments addressed to me and the user guide. Other places do the same. GongHaiDetailActivity decodes the detail response and the "delete", "shanchupinglun" and "pinglun" replies with fromJson2, and the tests for nearby rules, VIP posters and "me" jobs follow suit.

Having two names for what is presumably the same operation is the problem. Before collapsing them I still need to read both bodies in JsonUtils. They may differ in how they handle a null or malformed string, or in how the Gson instance is configured, for example lenient parsing or type adapters for fields that arrive sometimes as numbers and sometimes as strings. If fromJson2 tolerates something fromJson does not, switching callers could change behaviour. So the real work is to make fromJson the one complete implementation. Only then is every call site pointed at it, and the second name retired.

I prefer keeping fromJson over keeping fromJson2 because the plain name is the one a newcomer would reach for. It is also probably already the more widely used one. Leaving fromJson2 as a deprecated alias would avoid touching call sites, but the duplicate would stay. Renaming the call sites is mechanical: the arguments and the bean classes stay exactly the same, including XueTangDetailBean, BaseBean, GongHaiPingLunBean, MemorandumListBean, DianZanBean, MemorandumBean and the others.

Edge cases matter mostly in the activity. In the "delete" branch there is a null check on the bean before getCode is read, so the unified method's behaviour on a bad reply still matters there. In "shanchupinglun" and "pinglun", getCode is read directly, so if the unified fromJson returns null where fromJson2 threw, or the other way round, the failure mode shifts. The detail handler replaces detailBean on every response, load-more pages included, and the click listeners read it when tapped. That only keeps working if the parse yields a fully populated bean with the same nested structure. Nested lists such as comments, history, hot keywords, guide entries and qrcode pictures must still come back as typed beans rather than generic maps.

Beyond this file, every remaining fromJson2 call in the project has to move: the activity, the three other test classes, and any further screens that use it. Then fromJson2 can go. A project-wide search for the old name is the check that nothing was missed, since a leftover call will simply fail to compile once the method is gone.

The existing tests are the pin. In this class they already assert concrete values that depend on correct decoding: the first label text "金融服务", code "1" on publish, comment add and delete, post delete, complaint, folder add and folder delete, history "商铺" appearing and then clearing, the comment text "赞一个" with author "乙", and the guide title "如何发布公海". The nearby tests check error messages such as "结束时间须晚于开始时间" and "聚会人数已满". If these all pass through fromJson alone, the merge preserved behaviour. A small direct test of JsonUtils on a null or malformed input would also fix the chosen failure behaviour.